The floating ad view no longer fits the library after the shared helpers were reorganised. The request builder and the key/sign helpers now live in different packages. The response callback's methods have new names. The single generic get/put on the preferences helper has been replaced by type-specific accessors, and string values are now stored encrypted. The floating, splash and fixed managers already use the new layout. This view needs to build against it too. Impression and click reporting must keep working as before, including the values carried from one report to the next.

Today the floating view reports an impression when an ad is set and a click when the image is tapped. Both paths read three stored values first: the showed queue, with a default of "0", the jfnum, default 0, and the cookie expiry, default 0L. They sign the request and send it. On a response with ok == 1 they write back whatever jfnum, showed_queue and cookie_expire the server returned. All of this uses one overloaded `SharedPrefs.get`/`put`, where the default value's type picks the overload. It also imports `RequestBuilder`, `KeyEncoder` and `SignUtil` from their old packages and implements `onProgress`, `onFailure` and `onSuccess` on `ResponseCallback`.

The cause is plain: those old names are gone. `RequestBuilder` is now under `network.builder`, and `KeyEncoder` and `SignUtil` are under `util.crypto`. The callback's three methods are now called `onAfter`, `onError` and `onResponse`. The preferences helper exposes typed accessors, and the other managers already call `getEncryptedString`, `getBoolean2` and friends. The `ResponseCallback` import itself stays in `network.http.callback`, so only the method names change there, not the import. Until this class follows the new layout, the module does not compile.

I want a direct mapping, not a local adapter that keeps the old names alive. An adapter would mean two vocabularies in one library, and the managers have already moved. The floating manager now reads the floading data strings with `getEncryptedString`. So the showed queue string goes through `getEncryptedString`/`putEncryptedString`, jfnum through `getInt2`/`putInt2`, and cookie expiry through `getLong2`/`putLong2`. I keep the keys built with `KeyEncoder.encode` and the `Constants` getters exactly as they are, because the manager and the view must agree on both key and encoding. Writing the queue in plain text while something else reads it encrypted would silently break the carry-over. The two `ViewX`/`ViewY` reads move to the int accessor with their -1 defaults. I am not touching what happens with their results in this change.

The callback bodies stay the same. On impression failure the listener still gets the error message, and on click failure the error is still logged under the floating error tag. On click success the entry is still looked up with `adList.get(cIndex)` and the view intent is still built. One edge case needs a look. Installs that already stored a plain showed queue under the same key may not decrypt cleanly through `getEncryptedString`. I should check what that accessor returns in that case. Ideally it is the "0" default, which the first report already sends anyway.

Other call sites of the old generic `SharedPrefs.get`/`put`, and of the old packages, probably still exist in files I am not editing here. I should search the whole project for the old package names and for the old callback method names before considering this done. The other ad types are already converted, but any remaining caller will fail the build the same way.

A test should pin down the carry-over. On a fresh store, the impression sends "0", 0 and 0. After a successful response with ok == 1, the next impression or click sends back exactly the returned jfnum, showed_queue and cookie_expire. A value written through the view must also read back correctly through the same typed accessor. Further checks: a failed impression passes the error message to the listener, a failed click only logs, and a click on an image with no tag sends nothing and does not crash.